On the drama content screen, each episode change picks an ad from the drama ad list. An entry with a positive `num` is skipped once its daily count is reached, and the next entry is tried. When every entry in the list has reached its cap, for example a single feed ad shown once a day, the screen keeps cycling through the list and never starts the episode. The next episode should then simply play, with no ad dialog and no ad report. The same fix is wanted on the tiny-drama screen, which has the same loop.

`showAdFromList` reads `MyApplication.adInfoEntry.ad_position_10[index]`. If the entry's `num` is above 0, it compares `num` against a stored counter, counter 29 for source 4 and another counter in the second branch. When the cap is reached, it calls itself with `index + 1`, wrapping to 0 at `adPosition.size`. Nothing remembers where the search started. When every capped entry is exhausted, the recursion goes round the list forever. A one-entry list with `num` 1 is enough: after the first showing, index 0 calls index 0 again endlessly. The episode never plays, and the stack probably overflows.

I'll record the starting index and stop once the search comes back to it. I'll add a `firstIndex` parameter that defaults to `index`, so existing callers keep their signature and the first call sets the anchor. Recursive calls pass it through unchanged. I'll compute the wrapped next index before the comparison, not inline in the call, so the check against `firstIndex` uses the wrapped value. When the two match, I'll call `playDirect(viewHolder, curPos)` to start the episode as if no ad applied. Otherwise I'll recurse with `nextIndex` and `firstIndex`. A counter of attempts would also work, but comparing positions is simpler and can't stop too early or too late. Uncapped entries (`num` of 0 or less) never reach this branch, so they still show as before. The lookup indexes the global list while wrapping uses `adPosition.size`; these are probably the same list, but it's worth a check. `tryLoadAdFromList` in `TinyDramaActivity` gets the same treatment with `firstPosition` and `startPlay`.

The test should configure one feed entry with `num` 1 and confirm the first episode shows the ad dialog. After closing it and scrolling to episode 1, the page should become 1 and start playing. No dialog should be showing, and the ad report count should not change. For the tiny-drama screen, the existing multi-entry test can be extended to the point where every entry is capped.